A news article whose text lays out to exactly 12 lines gets split into paragraphs, while slightly shorter text stays whole as a "read_source" first paragraph. The boundary is off by one. Text of up to and including 12 laid-out lines should stay whole, so that short articles are handled consistently.

Today the ParagraphSplitter builds a StaticLayout with the text layout params and line spacing, then reads lineCount. It takes the early return only when lineCount is strictly below 12. That early return adds a FirstParagraph tagged "read_source" and an empty NewsLastParagraph. So an article of exactly 12 lines goes on to the splitting path, even though the intent is that 12 lines is still short enough to keep whole. The fix is to make the comparison inclusive, so 12 is the last count that stays whole, and to reword the comment to say "up to 12" rather than "shorter than 12".

I am keeping the literal 12 rather than pulling it out into a parameter, because only the bound is wrong. The 13-line case and above still take the existing split path unchanged. A test should pin this down by laying out text to 11, 12 and 13 lines. It should assert that 11 and 12 give exactly the FirstParagraph plus an empty NewsLastParagraph, and that 13 does not.